The command-routing tests build their own router and resolvers by hand. They supply a custom resolver map, a synchronous endpoint logger, a null account supplier for the signed-out toast, and a fresh event bus. As a result they never exercise the router, dispatcher and resolvers that the application actually wires together. A mistake in the real wiring, such as a missing resolver or the wrong logger or executor, would go unnoticed.

The routing, toast and deep-link tests should run against the application's own component graph, so that they check the behaviour users actually get.

Today the ping-routing test creates a `MusicCommandRouter` through `MusicCommandRouterFactory`. It passes a `CommandResolverRegistry` holding a single lambda resolver for the navigate-back command, and an `EndpointLogger(Runnable::run)`, so pings fire synchronously on the test thread. The signed-out toast case builds an `AddToToastResolver` with a fresh `EventDispatcher` and `() -> null`. Every dependency is chosen by the test, so these checks prove the classes work in isolation. They do not prove that the app resolves a command to the right resolver, or that the real logger sends the pings.

My plan is to take the router from `AppComponent2.commandRouterProvider(app)` on the `MusicApplication`'s generated component, and the dispatcher from `app.eventDispatcherProvider`. The routed command then needs a resolver the app really registers and whose effect I can observe. A fake resolver no longer fits, because I can't inject one into the real graph. The deep-link-completed command works well: its resolver posts a `DeepLinkCompletedEvent` to the app's event dispatcher. I register a listener there and assert that the payload `"album/42"` arrives. That shows routing reached the real resolver. Rewiring the component for tests is the other option, but it would bring back the same blind spot.

The real endpoint logger probably does not run on the calling thread the way `Runnable::run` did. The ping assertions can no longer run straight after `route`. I poll instead, up to 100 times with a 20 ms sleep, until two pings have arrived. I then sort `pinged` before comparing it with `/ping?n=1` and `/ping?n=2`, since pings sent off-thread may land in either order. The ping flagged false still must not appear. For the unrecognised `Command.DEFAULT_INSTANCE` there is nothing to wait for, so I sleep 100 ms before asserting that the count stays at 2. I also assert that the event list still holds exactly one entry and that the generic "Something went wrong" toast is shown. The fixed sleep only bounds the negative check. It can't prove that a late ping never comes, but it will catch the usual case.

For the toast test, the signed-out path now goes through the app's router with `route` instead of `handle` on a hand-built resolver. This relies on the app under Robolectric having no signed-in account, so that the router's toast resolver takes the signed-out branch. That assumption still needs a look in the component. Both existing checks stay: "Saved" shows with `LENGTH_SHORT`, and `show-snackbar` set to false suppresses the toast.

The deep-link payload case now lives in the routing test. So in the event test I drop the first `resolve` call and keep only the `useDefault = true` case, asserting an empty payload at index 0. The lyric `ClientEvent` moves to index 1, and the upper bound on the event count drops from more than 3 to more than 2. This test still uses its own bus, which is fine because it checks resolver output and not wiring.

The same approach applies to the feedback test. It should take its `FeedbackLogger` from `feedbackLoggerProvider` on the application component rather than calling `new FeedbackLogger()`. In the end the tests should pin down four things. The app's router dispatches a deep-link command to a resolver that posts on the app's dispatcher. Tracking pings marked for sending reach the server and the others don't. Unknown commands send nothing and show the generic error. The signed-out toast honours its duration and the snackbar flag.